Job 27 ("save and manage payment cards") is checked only on Thailand's and Singapore's card screens. Vietnam's card screen has no test. A Vietnamese rider who paid a card top-up should find that card on their wallet's card list and be able to delete it, and nothing currently catches a regression there. Add a scenario for Vietnam: a paid card top-up leaves the card listed with its last four digits, and deleting it empties the list. Keep the existing card scenarios behaving as they do now.

The card test class says in its header that it covers each region's card screen, but it only walks through CheckoutCreditCardsActivity. That scenario signs a user in, waits for AppConfigStore to report that checkout pay is enabled, tokenizes a card at the stub gateway, and settles a top-up. It then opens the wallet, taps llCredit, waits for the adapter to hold one card, and measures and lays out recyclerViewCoList by hand so that row zero exists. Next it checks the masked last four, clicks the row menu, confirms with btn_ok_lock, and waits for llNoContentCoList to become visible. Vietnam's VNCreditCardsActivity, which the wallet opens for that region, is never exercised.

For Vietnam I pay through the pay/appota/pay route with type 2, an amount of 50000, and the token tok_227, with payments succeeding. I switch success back off afterward, the same way the existing scenario handles GatewayServer state. I then open the wallet via walletIn("vietnam"), tap llCredit, and expect next() to land on VNCreditCardsActivity. The sign-in phone number, the token and the fingerprint are distinct from the 127 set so the two scenarios cannot see each other's cards. Unlike the Thailand scenario, the Vietnam one does not go through AppOpened.home or the checkout-pay flag. I expect walletIn to be enough to route the credit tap to the Vietnamese screen, but that routing still needs a check when I run it.

The row interaction is the same on both screens: the same recycler id, and the same item layout ids tv_last_four_co_list_adt and tv_item_menu_co_list_adt. So I pull the measure, layout, masked-digits check, menu click and confirm into a static helper, deleteFirstCard(list, lastDigits). Copying that block would mean two places to keep in step. The final wait for the empty state stays in each test, because the activities expose their bindings differently: the checkout screen through a binding field, the Vietnamese one through getBindingX(). For the same reason, the Vietnam test waits on list.getAdapter().getItemCount() and does not use a typed adapter field. I probably should not assume VNCreditCardsActivity has a public cardAdapter.

One edge case matters here. The helper reads getChildAt(0) right after layout, so the list must already hold the card before I call it. Each test therefore waits for "card listed" first. If the list laid out with no item, getChildAt would return null and the failure would be an unhelpful NullPointerException instead of a clear message. The masked text "**** **** **** " plus the digits is built inside the helper so both regions are held to the same format.

While I'm here, I'm also replacing the assertTrue around Rides.await for the checkout-pay flag with waitFor. That matches how the rest of the class waits, and it gives the same labelled failure. The cashier and Yuu test classes use the same pattern and can change the same way so the style stays consistent. I'm updating the class javadoc to name Vietnam as well.

The new test should pin down three things. A settled appota card payment makes exactly one card appear on the Vietnamese list. That row shows the masked last four digits 1881. Confirming delete from its menu brings up the empty-state view. The existing Thailand/Singapore scenario must keep asserting 5454 and the empty state through the shared helper, so this refactor doesn't change what it checks.